Tests for the big2 game cannot yet cover playing cards: there is no easy way to put a chosen group on the table or to play a whole hand in one step. Tests for jobs 2 to 9 need this, so that playing and answering can be checked through the running activity.

The test host can already deal, tap cards, tap Play and Pass, and set the player's hand with setHand. But a test that checks an answer must first put a known group on game.tablePG, and every test would have to repeat the card encoding and the resetPG call. I'll add a static card(number, color) that returns number + color*13, so tests can write card(3, 0). setTable resets tablePG, sets its type and packCount, and decodes each card. A number that is a multiple of 13 maps to 13, not 0, and the color is (card-1)/13. That way the 13 of each color stays in that color, not the next one.

I'll also add a playAll helper. It sets the hand, sets turnStatus, raises every card and taps Play. A test should check that the decoded packNum and packColor match what the game puts there after a real play, for example {3,3} with colors {0,3}.